The transaction store's suspending save and label-update methods are typed against unclear internal types for the continuation and the suspension marker. It is hard to see that they are ordinary coroutine-aware functions, and they do not line up with the standard Kotlin coroutine types. They should take and compare against the standard Kotlin coroutine types, so readers and callers can follow the suspend contract. Behaviour should stay exactly as it is.

Today saveEntry and updateLabel in TransactionStore take a continuation typed as pp4. Each hands it to t92.c0 with the database and a block object: SaveEntryBlock for a save, UpdateLabelBlock for a label change. If the result equals yo0.COROUTINE_SUSPENDED, the method returns it unchanged. Otherwise it returns Unit.INSTANCE. The names pp4 and yo0 are unclear. Nearby classes are moving to SuspendLambda, ContinuationImpl, Continuation and CoroutineSingletons, so I want this file on the same standard types: the parameter becomes a SuspendLambda and the check uses CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the parameter as SuspendLambda rather than widening it to Continuation. That probably matches what callers already pass, since pp4 seems to play that role elsewhere, for example as FileTextExtractor's base class. The suspension check must still be an identity comparison against the one marker object. If t92.c0 still produces the old yo0 value, the check would never match and suspension would break. So I need to confirm t92.c0 and every caller of these methods agree on the marker. A test should cover both paths: a suspending run passes the marker through untouched, and a completed run returns Unit.INSTANCE for both methods.